The persisted name/value entity in the airport model is still built from, and turned back into, the old domain NamedValue type. The rest of the code now works with the app.inventory StringPair type. The entity should map to and from StringPair so flight-time entries round-trip without any conversion shim.

Today NamedValueEntity.fromModel takes a domain.NamedValue and copies getName and getValue into the name and value fields. toModel builds a new NamedValue(name, value). FlightTime is moving its entries list from KeyValueEntity to NamedValueEntity and will pass NamedValueEntity::fromModel and ::toModel into Lists.transform2. So the entity's types have to match what TerminalTimes carries, which is probably StringPair. I am switching the import and the signatures to StringPair and reading getFirst and getSecond. Name maps to first and value maps to second, in both directions.

I am keeping the method names so the call sites in FlightTime stay as they are. A null argument still throws NullPointerException before any field is set, as the comment already says. I am not adding a guard here. A test should check that a StringPair goes through fromModel and toModel and comes back with first and second intact, including null components.